The monthly sales report (sales by month per customer group and customer) gives wrong amounts when a foreign currency is chosen whose exchange rate is quoted for more than one unit, for example a rate given per 100 units. Currencies quoted per single unit come out right, but for the others every monthly figure is off by the size of that quoting unit squared. The report should turn each amount into the chosen currency by the quoted rate and its unit correctly for every currency, so that users can trust the figures for all currencies.

The monthly query is built from CASE branches per month and document type. Each branch computes an amount, such as kolicina*prodCena*(1-procRabata/100) for F and FR or kolicina*prodCena for FS and FI, and ends with a %valuta% token. When a currency is selected, that token becomes "/kurs.srednji/kurs.jedinica". Kurs rows give srednji as the rate for jedinica units of the foreign currency. So one foreign unit costs srednji/jedinica, and the right conversion is amount*jedinica/srednji. The current code divides by jedinica where it should multiply. With jedinica 1 the two agree, which is why the comment's example (1900, srednji 100, jedinica 1 gives 19) looks right. With jedinica 100 and srednji 100, 1900 should stay 1900, but the current expression gives 0.19.

I am changing the replacement to "*kurs.jedinica/kurs.srednji", multiplying first and then dividing. I prefer this to something like "/(kurs.srednji/kurs.jedinica)". It divides once and keeps the precision of the larger product, and if those columns are integer types (which still needs a look) it avoids an inner integer division truncating. The comments that describe the appended division and the %valuta% step need rewording to match. The fact that the tokens cannot overlap does not change. Rows with no Kurs match on d1.datPrometa still drop out as before. The other report dialogs probably build the same fragment and should be checked for the same mistake.

A test should pin down a currency with jedinica greater than 1, for example srednji 100 and jedinica 100 turning 1900 into 1900 and not 0.19. It should check that jedinica 1 still turns 1900 into 19. It should also check that with no currency selected the token becomes a blank and the amounts stay in the base currency, for both the discounted F/FR branches and the FS/FI branches, including the case with a linked document.